The SQL layout toggle breaks on a string literal that contains a line break. It treats that break as a real line and collapses the query, which splits the literal and can turn text inside it, such as "-- b", into a comment. The literal should survive byte for byte, and toggling twice should give back the original.

Right now toggle and expands decide single-line versus multi-line by checking whether the stripped text contains "\n". fold splits on "\r?\n" and strips each piece, then converts line comments to block comments. A newline inside a quoted literal therefore counts as a line break. The literal gets split and trimmed, and its "-- b" part is treated as a comment. I'll add one line splitter that all three use. It rejoins a piece with the next one, keeping the newline, while a quote is still open. To find an open quote I can run SqlScan.blankOutText on the joined text and count single quotes. This probably relies on blanking keeping each literal's quotes, so an odd count means one is unterminated. A literal left unclosed at the end becomes the last line.

Escaped '' pairs add two quotes, so the parity stays right. The test should collapse "SELECT 'a\n  -- b' AS c\nFROM t" with the literal unchanged, then expand the result back to the original two lines.